In FeedbackEdit's ruled-line drawing, the local holding the right-hand x coordinate of each line is named FeedbackEditScrollX. The name suggests a scroll offset, but the value is the line's end point. It should be renamed so readers understand it correctly.

In onDraw, the local FeedbackEditScrollX holds getScrollX() + getWidth(). That sum is the right edge of the visible area. It is used once, as the stopX argument to canvas.drawLine, so every ruled line runs from x 0 to that edge. The name reads like a copy of getScrollX() and sits next to FeedbackEditScrollY, which really is the raw scroll offset. That makes it easy to misread the drawing bounds. I'll rename it lineEndX. I'll leave FeedbackEditScrollY, scrollLimit and stepLine as they are, because those names describe their values well enough.

This is a pure rename within one method. The arithmetic, the loop condition curLinePos < scrollLimit and the drawLine arguments all stay the same, so rendering cannot change. The only places to update are the declaration and the single use in the loop. A similar edit-text class elsewhere uses the same lineEndX name, so the naming stays consistent. No new test is needed. A quick visual check that the lines still span the full visible width is enough.